When a network request fails after the screen that started it has been closed or has stopped listening, the app can crash. Failures that nobody is waiting for any more should be dropped quietly, not turned into crashes. Failures that still have a listener must reach the existing error handling exactly as they do today. This matters because users often leave a screen mid-request on a slow network.

Each request in this activity is wrapped in a FlowableEmitter (BackpressureStrategy.BUFFER is visible in a sibling class). It runs a synchronous request and calls e.onNext on success or e.onError(response.getException()) on failure, then always calls e.onComplete. In RxJava 2, calling onError on an emitter that is already cancelled does not deliver the error. It hands the error to RxJavaPlugins.onError, which probably ends up as an UndeliverableException on the global handler. Cancellation is the normal case when the activity's subscription has been disposed while the blocking request was running. The trailing onComplete is harmless: the emitter ignores it once it has terminated or been cancelled.

I am switching these calls to e.tryOnError. It delivers the error when a subscriber is still attached and otherwise just returns false, with no global routing. I prefer this to checking isCancelled() before onError, because that check can race with disposal. I also prefer it to installing a global RxJavaPlugins error handler, which would hide unrelated errors across the whole app. The same pattern repeats in six places here and in many other classes, so I am changing all of them together. A test should dispose the subscription, then make the request fail, and assert that nothing reaches RxJavaPlugins. A second test should confirm that a live subscriber still receives the exception exactly once.